The script runner that drives the app under the JVM is missing several things a device does, so some screens behave differently here than on a phone. Activities never get window focus changes, even when a dialog covers them. A drag can only be one straight line, and no frames are drawn while the finger moves, so views that animate or redraw mid-gesture fall behind. Game loops and background work only get real time after a wait ends. Screenshots can be taken before layout has run. The runner should act like a device display for all of these. The "set" step, which pokes static fields, should go away.

Right now the runner moves its clock in three separate ways. A "wait" step goes through the time in 16 ms slices. Each slice idles the main looper, calls settle(), and draws the top decor view onto a canvas it keeps inside that loop, so view animations advance. After that, if HostSurface.any() is true, the whole wait is slept in real time, so a surface's game loop only catches up once the simulated time has already gone by. A "drag" sends DOWN, ten MOVEs along a straight line from (a[2],a[3]) to (a[4],a[5]), then UP, and draws nothing in between. report() prints whatever state exists right after settle(), with no layout or draw pass. Nothing ever calls windowFocusChanged, so code that waits for focus, such as starting an animation or checking for a dialog, never runs.

My first step is to move the per-frame work into a single frame(ms) method, with the root view and canvas kept as fields. It first sleeps until lastFrame + ms in real time, then idles the looper for ms, settles, and draws the current top decor view, building a new canvas only when the root changes. Because it sleeps before each frame, the app's own threads get real time at the same pace as the clock, and the separate HostSurface sleep is no longer needed. lastFrame starts at zero, so the first frame doesn't sleep at all. I could have added draw calls to drag and report directly, but then the sizing and pacing logic would exist in three places.

For drag, the arguments become a path: the start at a[2],a[3], then any number of further point pairs. Each segment gets ten MOVEs with a 16 ms frame after each one, the way a display keeps drawing while a finger moves. The loop condition p + 1 < a.length ensures it only reads complete pairs, and UP goes to the last two arguments. An old single-segment drag still works unchanged, apart from the frames now drawn between moves.

Focus is computed inside settle(). When a settle pass finds nothing else to change, it calls focus() and loops again if focus moved, since a focus callback may itself open a screen or a dialog. The rule follows the window manager. The top activity has focus unless a showing dialog covers it, meaning the dialog has no owner or its owner is that activity, and the dialog's window lacks FLAG_NOT_FOCUSABLE. When the target changes, the activity that had focus gets windowFocusChanged(false) if it is still on the stack, and the new front activity gets true. If the activity that had focus has already been popped, no false is sent, which seems right because it is gone. I need to check that ShadowDialog.getShownDialogs() still lists dialogs after they are dismissed, which is why I also check isShowing().

report() now runs frame(16) before printing, so each step's picture is the next displayed frame, laid out first. This means every step moves the clock forward 16 ms, and scripts whose timing depends on exact durations may shift slightly. The "set" step goes away. Its reflective static-field writes were probably a workaround for timing or focus problems that real frames and focus now handle, so I need to look for scripts that still use it, because they will fail with "Unknown step".

Tests should cover these points. A multi-point drag delivers MOVEs along every segment and ends UP at the last point. An activity receives focus true once it is shown, false when a focusable dialog opens over it, true again when the dialog closes, and no change for a FLAG_NOT_FOCUSABLE dialog. Opening a second screen moves focus to it. A background thread sees roughly as much real time pass as a wait's duration.